The gallery screen no longer builds against the rest of the app. The shared helpers it uses (ActivityUtils, CrashHandler) now live under a different package. The splash-screen response model exposes its status entries and its splash list under new accessor names. The app-level constant for the request key has a new name. Other screens, such as Terms and Feedback, are being brought in line with these names. The gallery should do the same so the project compiles and the gallery keeps fetching, filtering and paging its items as before.

Today GalleryActivity imports ActivityUtils and CrashHandler from `util`. It builds a ScreenInfoRequest ending in AppConstants.APP_KEY and sends it to loadSplashScreens. In the callback, when the body's top-level status is 1, it reads status and message from the first entry of getData().getStatusList(). If that status is "1" (case ignored) and getData().getItems() is non-null and non-empty, it takes those items and keeps only the type 3 ones for paging. Sibling activities are moving to `util2` and to model accessors named getStatusMessage() and per-screen list getters. TermsConditionActivity already passes AppConstants.API_KEY. So the names this file uses are probably gone, and the build breaks here.

The fix is a straight rename, not a behaviour change. I point the two imports at `util2`. I read the status list through getStatusMessage(), whose entries still expose getStatus() and getStatusMessage(). I read the items through getSplashScreenList() and pass AppConstants.API_KEY. I considered adding compatibility aliases on the response model or in AppConstants instead. That would leave two names for the same thing, and the other screens are already being moved to the new ones, so I'd rather follow them. It is awkward that a list accessor and a field on its elements share the name getStatusMessage. It is worth reading carefully, but it is the model's current shape. The other request arguments, including "orangetravels", stay as they are.

I still need to check that the model's element type for getSplashScreenList() carries the same type field the type 3 filter reads. A test should feed a body with status 1, an inner status "1" and a mixed splash list. It should then pin that only type 3 items remain and that the request carries the API_KEY value.